The storage-full dialog in StorageDialogs is tied to a listener interface named after target-range loading (RangeLoadListener with onResult). Other dialogs implement differently named callback methods, so nothing shares one contract. Every confirm dialog should report its result through a single, clearly named listener.

Right now showStorageDialog passes DialogBuilder.build an anonymous RangeLoadListener whose onResult just finishes the activity. The name says "range load", but this is a generic yes/no dialog result. Elsewhere, GoogleSignOutListener overrides onSignOutRequested against the same interface, and SaveConfirmListener and DeleteConfirmListener use a separate ConfirmCallback with onConfirm. DialogBuilder only takes one listener type, so these method names clash. I'm moving everything onto a single DialogResultListener interface with one method, onDialogResult(Boolean), which DialogBuilder calls from its positive and negative buttons.

Renaming the method inside RangeLoadListener alone would keep the misleading name and leave ConfirmCallback as a parallel type. A single generic interface is cleaner. In this file only the import, the interface type and the override name change. The callback still calls activity.finish() whichever button is pressed, so dismissing with either button closes the activity as it does today. Every other implementer has to switch in the same change: RangeLoadCallback, GoogleSignOutListener, SaveConfirmListener and DeleteConfirmListener. Any remaining references to the old interfaces still need a look. A test should check that tapping either storage-dialog button finishes the activity.